The posts data layer can store location query results, but it has no way of loading a page of posts for a stream on behalf of the sync or service code. Two cases are needed: posts near a given place, and a stream view that can be narrowed to one circle or one person. Each should support continuation tokens and a page size, report progress to a listener, and respect sync cancellation. Callers should get back a result they can check.

Today EsPostsData owns the local side of posts and location queries. It notifies observers through the location query URI after storing results. Nothing in it lets the sync adapter or the service fetch a page of activities. Callers that want nearby posts or a circle or person stream would have to build a TacoTruckOperation themselves. That would scatter the same setup across the callers.

I'm adding two static helpers that share one shape. Each builds a TacoTruckOperation with the context, account, a null intent, the caller's listener, false for the boolean flag, and the SyncState. Each queues one request: getNearbyActivities with the view, a Data.Location, the continuation token and maxCount, or getActivityStream with the view, circleId, userId, token and maxCount. Each then calls start(syncState, null) and wraps the operation in a ServiceResult. The operation runs synchronously inside the caller's thread, so the result reflects the finished request. Passing the SyncState through is what lets a cancelled sync stop the request.

I'm keeping storage inside the operation's response handling, where the album path already writes photos. The helpers should not parse anything themselves. They need imports for TacoTruckOperation, HttpOperation and ServiceResult. The TacoTruckOperation constructor and start overloads that take a SyncState, and both request builders, still need a check that they exist with these signatures. A test in the style of the album test should feed a batch response for each request type, then check that the posts land under the right stream key and that a later page with a continuation token appends rather than replaces.